When a web page opens in StandardWebActivity, title updates that arrive while the activity is still being created can be lost or fail, because the title bar views are not ready yet. The title bar should work from the first renderer callback, so pages show the right title from the start.

Right now onCreate builds the WebViewRenderer, passing the activity as its callback. When originUrl is set, it also gets a WebView and shows the fragment. Only after all that does it look up titleLayout and titleView with findViewById. Any callback during that setup that touches the title bar probably sees null fields, so the update is dropped or crashes. I want to confirm which callbacks the renderer and fragment can fire synchronously.

The simplest fix is to look up both views right after the content is in place and before the renderer exists. Null-guarding every title method would only hide the early update instead of applying it. The lookups depend only on the layout, so moving them earlier changes nothing else. The back-button wiring stays where it is. A Robolectric test should open the activity with url and originUrl, idle the looper, and check that a title pushed during creation reaches the title view without an exception.